The maps screen can crash when it opens. View-model state may arrive before the Google map has finished loading, and the code then touches the map too early. The route can also vanish: redrawing the location pins wipes everything on the map, including the directions polyline that was already drawn. The screen should wait for the map before drawing anything from state, and it should keep the current route visible whenever the pins are redrawn. A user should always see both the pins and the route.

In onStart I launch a coroutine on lifecycleScope that collects viewModel.state. For each emission it draws pins from mapLocations and then calls mMap.drawRoute with the directionsResult. But mMap is a lateinit that is only set in onMapReady, and nothing orders the collector after that callback. If the view model already holds state, the first emission can reach mMap before it is assigned and throw. Separately, the pin-drawing path calls mMap.clear() before clusterManager.drawPins. That removes every overlay, including the route polyline, and nothing draws the route again.

For the ordering, I'll have onMapReady complete a CompletableDeferred<Unit>, and the collector will await it before collecting. Completing it a second time is a harmless no-op. The await sits inside the job that onStop cancels, so a pending wait is cancelled along with the collection. I prefer this to guarding each use with an isInitialized check, because a guard would silently drop early emissions, while awaiting keeps them until the map exists. I'll complete the deferred right after assigning mMap and before the early return when the my-location layer can't be enabled, so state still renders in that case.

For the route, I'll store a small closure that redraws the most recent directionsResult whenever a result is drawn. The pin function invokes it after drawPins, so a clear no longer loses the polyline. Storing a closure avoids keeping the result type around as a separate field.

A test should push state into the view model before the map is ready and check that there is no crash. It should then confirm that pins and route both appear once the map loads, and that the polyline is still there after a pin redraw.